The snapshot-analysis background tasks in the skin-color and diagnosis screens report their result as an untyped value, and each one casts it back to Boolean before deciding whether to show the snapshot and start analysis. They should carry a typed success flag instead, so the outcome is clear and checked by the compiler.

Right now AnalyzeAsync in SkinColorSelectionDialogFragment extends AsyncTask<Any, Any, Any>. doInBackground returns Any, and onPostExecute takes an Any named o that it casts with "o as Boolean" before showing the JPEG at pathCurrentSnapshot and starting the Fitzpatrick analysis. The cast only works because doInBackground happens to return the Boolean it tracks in ret. If anything else were returned, the compiler would not catch it and the mistake would only show up at runtime. I want the result type parameter to be Boolean, both overrides typed to match, and the parameter renamed to snapshotSaved so the check reads as what it means.

The same untyped pattern sits in SkinColorDialogFragment and DiagnosisDefaultFragment. I fix them in the same way so the three tasks stay consistent. In DiagnosisDefaultFragment, doInBackground is declared Any?, so it becomes non-null Boolean, and it has to return bSuccess on every path. Behaviour should not change. A test should pin down that a false result still only hides the loading dialog and starts no analysis, and that in DiagnosisDefaultFragment isCaptureActive is still cleared before the result is checked.